The follow-related screens (group members, company workers, following suggestions, talent pools) each call the shared analytics logger, follow use case and UI state models with their own parameter and field names for the same concepts: errors, the follow-button loading flag, the follow source and the event parameters. The calls should use one consistent set of names, so the code reads the same everywhere and keeps compiling against the shared APIs.

In GroupMembersViewModel the analytics call passes eventName and extraParams, and the state copies set errorMessage on success, on failure and when loading toggles. Follow handling passes contextId = groupId, and showFollowLoading flips a card's isLoading. The sibling view models are just as inconsistent. CompanyWorkersViewModel uses errorState, eventName/data, currentStatus/onLoading/followUserSource. FollowingSuggestionsViewModel uses workerId/onLoading/from. The shared analytics logger, follow use case and state models are being aligned on one vocabulary: event/params for analytics, error for the error field, followButtonInProgress for the per-card follow spinner, and userId/followStatus/showLoading/source for follow. So every call site has to move to those names, or it stops compiling.

Here that means renaming the named arguments. It does not mean adding overloads or aliases, which would keep the divergence alive. The follow call becomes groupId = groupId, which the use case probably now accepts under that name; that still needs a check. Behaviour should not change. A null newStatus still keeps the current status and only toggles the loading flag, cleanCards still empties the list on error, and error is cleared on success and when loading starts. The state class and card model must expose error and followButtonInProgress, and so must the UI reading them. Existing view model tests should assert the renamed fields: error set from the exception message, error cleared on reload, and followButtonInProgress toggled only on the matching user.